Several screens return or check activity results using the bare number -1 rather than the platform's named result constant. Examples are the reset-password callback, the push-setting callbacks, coupon redemption, post creation and the review screens. This is hard to read and needs comments to explain it. The code should express RESULT_OK by name, with behaviour unchanged.

In ResetPasswordCallback, a successful reset calls setResult(-1, ...) with an Intent carrying the entered phone number, then finishes. The comment there is needed partly to explain that -1 means RESULT_OK. The same literal appears in the forum push callbacks, RedeemCouponCallback and CreatePostCallback. It also appears on the receiving side in onActivityResult checks such as resultCode == -1 in the COD review activities. Activity.RESULT_OK has the value -1, so using the named constant changes nothing at runtime. It only removes the magic number and the parts of the comments that explain it.

The callbacks are plain classes and not Activity subclasses, so they need an import of android.app.Activity and must qualify the constant. The activity classes extend BaseActivity and can probably use the inherited RESULT_OK directly. I'll trim each comment to what it still adds. A test only needs to confirm that the caller still receives RESULT_OK with the "phone" extra after a successful reset.